In the Sollatix record list, a row whose online status is negative can still show the online label when its view holder is reused from a row that showed it. Such rows should always have the label hidden, so no record is wrongly shown as online.

Right now the adapter only touches tv_on_line_type when bean.online_status > -1: it calls setGone with online_status == 1, so status 1 shows the label and any other non-negative status hides it. For a negative status the view is left as it was, and since BaseQuickAdapter reuses holders, the label keeps whatever visibility the previous row set. A holder that last showed an online row carries the label into a row with unknown status.

I keep the existing branch and add an else that calls setGone with false, so negative statuses also hide the label. I could fold it into one call on online_status == 1 alone, which gives the same result. But keeping the branch leaves the guard clear and matches the comment, which I also change to say negative statuses now hide the label. A test should bind an online row and then a negative-status row to the same holder, and check that the label ends up gone.